Several activities, including the QR taxi-check screen, contain leftover route code. After drawing a driving route, they compute distance, duration and map bounds, then throw the results away. Every PullParse.getXmlObject call is also wrapped in a cast to the model class it was just given. The noise obscures what the code actually does and triggers unused-result and redundant-cast warnings. The aim is to clean this up without changing how the screens behave.

In QRCheckTaxiActivity's route callback, after removeFromMap, addToMap and zoomToSpan, the code calls drivingRouteOverlay.getLatLngBounds() and ignores the result. It truncates drivePath.getDistance() and getDuration() to ints and passes them to AMapUtil.getFriendlyTime and getFriendlyLength, also ignoring the results. Nothing on screen uses these values. I will delete the whole block, which leaves AMapUtil unused here, so its import goes too. The same dead block appears in QRAppointSuccessActivity, TaxiWaitActivity and CheckTaxiInfoActivity. In some of those it builds a des string that is never read, or a LatLngBounds local that leaves its import unused. I will remove those the same way. I am not putting the formatted text on screen, because no view here expects it. If the value is ever wanted, it should be added deliberately. The else branch that shows the no_result toast does not change.

The explicit casts on PullParse.getXmlObject(s, CallTaxiModel.class) are redundant only if the method returns the type named by its Class argument. That probably means a signature like <T> T getXmlObject(String, Class<T>). I need to confirm this in PullParse before removing the casts across QRCheckTaxiActivity, AirportPickupActivity, ViewDetailsActivity, CheckVersionHelper and the rest. Otherwise the code will not compile. The null checks and result-code branches after each parse do not change. The main thing to verify is that every call site builds and that route drawing and order-call handling behave exactly as before.